The ad banner view has some hard-to-read names. Its private setup method is called `ini`, the click callback's parameter is `arg0`, and the loop variable for each ad image is `tempList`, even though it holds a single image and not a list. These names make the class harder to follow and maintain. I want clearer names with no change in behaviour.

Right now both constructors of AdViewComponent call a private method named `ini`. It inflates the layout with no parent, adds it as the only child, and wires up the close button. The close button's anonymous `onClick` takes a parameter named `arg0`. In `addAdView`, each element from the iterator is cast to ImageView and stored in `tempList`, then given FIT_XY scaling and added to the flipper `vfAd`. None of these names says what the thing is. `tempList` is actively misleading, because it holds a single ImageView.

I'll rename `ini` to `init`, `arg0` to `v`, and `tempList` to `adImage`. The method is private and only the two constructors call it, so no other file needs to change. The other two are local names. This is purely cosmetic, so I'm deliberately leaving logic alone. The missing null check on `onCloseButtonClickListener` stays, as does the cast from AdView to ImageView, and so does the flip interval, so this change carries no behaviour risk. Since nothing observable changes, there is nothing new to test. It's enough that the class still compiles and any existing checks of the view still behave the same.